The scale preference screen's layout root is being changed from a LinearLayout to a RelativeLayout, probably so the progress bar and the "no items" message can sit over the list rather than stacking beneath the toolbar. The binding class still types its root as a LinearLayout, so inflating the screen would throw a ClassCastException. The binding needs to match the new root so the screen opens and code that uses getRoot() gets the right view type.

FragmentScalePreferenceBinding holds its root as a LinearLayout. Its constructor takes a LinearLayout, and getRoot() returns one. The bind path looks up progressBar, rcvPreference, toolbar and tvNoItems by id, then casts the root view to LinearLayout, and its comment warns that this cast throws if the root is something else. Once the layout's root element becomes a RelativeLayout, that cast fails as soon as the fragment inflates the view. The fix is to retype the field, the constructor parameter, the getRoot() return type and the cast to RelativeLayout, and to swap the LinearLayout import for the RelativeLayout one.

I am not loosening the type to ViewGroup or View. The binding should give a concrete root type that matches the XML, the same way it does for the child views. The child view types and the id lookups stay as they are. Callers that store getRoot() in a LinearLayout variable, or call LinearLayout-only methods such as setOrientation on it, would no longer compile, so those uses still need a check. The layout XML's root element must be a RelativeLayout to match this class. A test should inflate the fragment layout through this binding and confirm that bind does not throw, that getRoot() is a RelativeLayout, and that all four child views are non-null.